The meme text editor's state and fragment code is misleading. The values behind the top and bottom caption sizes are named as X and Y offsets. The four size buttons are wired to handlers called bold, italic, shadow and outline. A comment says the size buttons move the text. In fact those buttons only make the top or bottom caption larger or smaller. I want every name and comment to say what the code actually does, which is top and bottom text sizes. App behaviour must not change: the same starting size, the same step, and the same equality rules.

Right now TextState holds two ints, offsetX and offsetY, both starting at 35. It has decrease and increase methods that change them by 5. The class comment calls them offsets, and another comment says they are never clamped. EditorFragment passes offsetX to topText.setTextSize and offsetY to bottomText.setTextSize. So these are plainly the font sizes of the top and bottom meme texts. The field text is the top caption and label is the bottom one. In MemeTextFragment, the bottomTextSizeDown and bottomTextSizeUp buttons call applyBoldStyle and applyItalicStyle. The top pair calls applyShadowStyle and applyOutlineStyle. Each handler just adjusts one of the "offsets". The names lie at every layer, and the comment above the listeners makes it worse by claiming the buttons move the text.

My plan is a straight rename. The fields become topTextSize and bottomTextSize, the getters and the four mutators are renamed to match, and the fragment handlers become decrease and increase methods for the top and bottom sizes. I considered keeping the field names and only fixing the comments. But Kotlin callers read state.offsetX as a property, so the misleading name would still show up in EditorFragment. I'm also keeping text and label as they are and only explaining them in the class comment. Renaming those fields would touch more call sites, and that's beyond what's needed here.

Behaviour must stay exactly as it is. The start value stays at 35 and the step stays at 5. No clamping gets added, so eight decrements still take the top size to -5. The comment should keep saying that, just with the new name. copy() has to copy the renamed fields. equals() keeps its shape: if both top texts are empty it skips the top size, otherwise it needs equal text and equal topTextSize, and the bottom works the same way with label and bottomTextSize. Its comment now talks about sizes. The EditorFragment binding switches to the new property names. I still need to search the project for any other users of the old getters or mutators, and check whether anything persists or serializes these fields by name. That is probably not the case, but it's worth checking.

A test should pin down the unchanged semantics. A fresh TextState should report 35 for both sizes. One increase on each should give 40, and eight decrements of the top size should give -5. A copy should keep both sizes. Two states with empty texts but different sizes should compare equal, while states with the same non-empty text and different sizes should not. Finally, each fragment button should change only the size it belongs to.